Every test that touches the shared in-memory portal server has to save and restore its state by hand, because the server lives as long as the JVM. This is repetitive and easy to forget. Each test should start from the seeded state automatically, whatever ran before it.

Right now `UserPaymentRequestActivityTest` takes a snapshot through `ReportsSteps.snapshot()` in a `@Before` method and runs the returned `Runnable` in `@After`. Several sibling classes copy that same pattern. Others undo their own changes field by field: clearing complaints, restoring retailer1's seed password, resetting balances, trimming added transactions, senders and settlement accounts. The root cause is that the store is created once and shared. Each class then has to know exactly which fields it dirtied, and anything a snapshot or hand-written teardown misses leaks into later tests and makes results depend on test order.

I prefer one place that hands every test a freshly seeded store. That is probably the shared test runner or the portal support code, and I still need to check that it really resets per test, not per class. Keeping the snapshot helper and widening it would still leave every class responsible for calling it. With the central reset in place, I delete this class's setUp/tearDown, its `restore` field and the unused `Before`/`After` imports. The same cleanup applies across the other test classes. A useful check is to run a test that mutates balances or passwords and then one that asserts the seed values, in both orders.